On the change-password screen, when the server replies without an auth token, as it does for a refusal, reading the reply fails and the user gets no proper outcome. Such a reply should keep the saved session token and still be handled through the normal error/success check.

When the error message matches neither token-missing nor param-missing, the response handler in ChangePassword_NewActivity calls json.getString(Constants.AUTHTOKEN) and stores the result in Preferences.authtoken. A refusal reply probably has no AUTHTOKEN key, so getString throws a JSONException. The catch below then handles it, and the error-flag comparison after the else block never runs. The refusal is never treated as a refusal, and it is never treated as a success either.

I plan to read the key with optString and use the current Preferences.authtoken as the fallback. A missing key then leaves the stored token as it is, and control moves on to the flag check. I would not use plain optString with its empty default, because that would wipe a valid session token. I would also rather not wrap the read in a separate try block. The fallback is one line and matches the comment's intent. I still need to check what the reply holds when AUTHTOKEN is present but null.

The sign-in screen gets the same treatment for both authtoken and authkey, so the two screens stay consistent. For tests: a reply without the token should leave the stored token unchanged and reach the refusal branch, and a reply with the token should still replace it.